The fans list screen no longer builds against the current shared libraries. The base toolbar activity, the strategy config, the network utility and the user-info cache have all moved to new entry points. The old ones this screen still calls are gone or renamed, and sibling screens such as the blacklist page are being moved over at the same time. The fans screen should build again and behave exactly as it does today: same uid injection order, network check, follow/unfollow cache updates, live-status icon visibility and link-mic toast. No user-visible change is intended.

This activity extends ToolbarActivity and does its setup in an onInit override. That override calls ARouter.getInstance().inject(this) before reading uid, because otherwise uid stays at -1 and a passed uid is ignored. fetchPage gates loading on NetworkUtils.isAnyNetworkConnected() with no arguments. The adapter binds each row from UserInfoCache.applyCache(_u). The live-status icon reads AppConfigManager.getInstance().showLiveStatus, and the click handler checks AppConfigManager.getInstance().isLinkMicActive(). The follow/unfollow callbacks call UserInfoCache.addFollowing and removeFollowing. Those callbacks sit in four places that are near-identical copies.

The shared layers under it have moved. The toolbar base class's setup hook is now initToolbar. Other subclasses such as BlacklistActivity and the contribution-ranking and starlight screens override initToolbar and call super.initToolbar. The config singleton is now StrategyConfig, with a liveEnabled field and an isLinkingMic() method. The network helper takes a Context. The cache exposes refreshFollowState, addFollowedUser and removeFollowedUser. So this file stops compiling, and the job is a mechanical port onto those names.

I keep the port strictly one-to-one and do not restructure anything. The four duplicated follow callbacks are tempting to fold into one helper. But each sits in its own subscribe chain, two of them inside a deeper nested "normal follow" branch. Merging them would change the file's shape well beyond what the API move needs and would make the change harder to review. I rename the two cache calls in all four places and leave the branching as it is. Similarly, I pass this to isAnyNetworkConnected rather than the application context, which is the natural choice inside an activity method. The row binding's Spannable call already uses the application context, and I leave it alone.

The main edge case is ordering in the setup hook. ARouter injection has to keep running before uid is read, so it stays as the first thing after the super call in initToolbar. I still need to confirm in ToolbarActivity that initToolbar runs at the same point in the lifecycle onInit used to. If it ran earlier or later relative to view inflation or the first fetchPage, the uid comment's guarantee could break. The live icon logic should keep its exact semantics. It only applies when friend status is "1" or "4", it is VISIBLE when the flag is on, and otherwise INVISIBLE so the icon keeps its layout space. The link-mic click still refuses navigation with the same toast, and otherwise routes to "/awesome/transit" with the roomId. I should probably check that liveEnabled means the same thing showLiveStatus did, and not, for example, a global live-feature switch with different defaults.

Nothing outside this file needs editing for it. The other screens are being ported in parallel, and the import swap to StrategyConfig is the only header change here. It is worth a search for any remaining references to AppConfigManager or to the old cache method names elsewhere in the module, since the old names are presumably gone.

For testing, the file has to compile against the new base classes. Behaviourally, a test should pin down the following. Launching with a uid extra loads that user's fans, not uid -1. With no network, the reload state shows instead of a load. Toggling follow posts a StateEvent and adds or removes the user in the cache to match isFollowed(). The live icon is VISIBLE or INVISIBLE according to the config flag for friend statuses "1" and "4". Tapping it while link-mic is active shows the toast and does not navigate.